In the game result list, a row that is showing the "Game close" countdown keeps its countdown running after the row is rebound to a different game or recycled. When the old countdown finishes, it hides the play button and shows the closed button on whatever game the row now displays, so an open game can wrongly appear closed. Each row should only ever show the countdown for the game it currently displays.

Right now updateRemainTime starts an anonymous CountDownTimer whenever the end time is under 15 minutes away. Its onTick writes the remaining time onto btnPlay, and its onFinish hides btnPlay and shows btnClose. Nothing holds a reference to that timer, so it can never be cancelled. RecyclerView reuses ViewHolders, and when a holder is rebound to another position, or recycled, the old timer still holds the same button views. It keeps overwriting the text, and at the end it marks the new game closed.

The fix is to keep a handle to the running timer on the row itself and cancel it whenever the row is reused. I'll store the started timer as the play button's tag, since the button is the view the timer drives and the holder already exposes it. A small stopRemainTime helper reads the tag and cancels it if it is set. I call it at the top of onBindViewHolder, before the new binding can start a fresh timer, and also from an onViewRecycled override. A per-adapter map keyed by position would work too, but it goes stale under notifyDataSetChanged, and the per-view tag follows the holder. A timer that has already finished can still be cancelled without harm. The tag is never cleared, so if a rebound starts no new timer, the stale tag stays and the next cancel does nothing.

A test should take a row that is counting down, rebind it to a game with no countdown, advance the clock past the end, and check that the play button is still shown. It should then rebind the original game and check that the row does close after the time passes.